When the information list adapter fails to render an item's HTML content, it logs the exception through `k0.G`, a helper from `f.f.a.c` whose name is unclear. That makes the code hard to read and maintain. The logging should use the project's readable utility-library API, as the rest of the module does.

In `onBindItem`, the adapter wraps `Html.fromHtml(content.content).trim()` in a try block. The catch path logs the tag "baoJie" with "exception=" plus `e.message` through `k0.G`. Nothing about that helper's name says what it does. Sibling view models, fragments and providers in this module are moving to `com.blankj.utilcode.util.LogUtils` (and `Utils`, `ToastUtils`), so I will use `LogUtils.e` here too rather than `android.util.Log`. That keeps one logging path across the codebase.

I choose error level because this runs in an exception handler, and because the matching call sites elsewhere use `LogUtils.e`. The tag and message text stay exactly as they are. A null `e.message` still just concatenates to "exception=null".

The `f.f.a.c.k0` import goes, and no other behaviour changes: `itemTime` is still set after the try/catch. A check should confirm the module compiles without that import, and that content which makes parsing throw still binds the item and logs under "baoJie".